On screens with extra width or height, the menu title and stage backgrounds drift. The graphics translation is not undone correctly after drawing, so later painting starts from the wrong origin. Separately, a long dialog message opens already scrolled to wherever the previous message was left. Both should start from a clean state.

In MenuScreen's title drawing, the code undoes an offset with `-GameMIDlet.getExtraWidth() >> 1` and `-GameMIDlet.getExtraHeight() >> 1`. In Java, unary minus binds tighter than the shift, so this is `(-extra) >> 1`. For an odd extra value, the arithmetic right shift of a negative number rounds toward negative infinity. That gives a magnitude one larger than `extra >> 1`, so the undo does not cancel the earlier positive translate and the origin drifts by a pixel each frame. StageScreen has the same pattern in several background cases. Its comment even points out that the minus applies first. The fix is to parenthesise every one of these as `-(extra >> 1)` and drop that comment, rather than changing the positive translates.

showMessage resets `message`, `confirmed` and the dismissable flag, but leaves `messageScroll` where it was. A new long message can therefore open scrolled from an earlier one, so I reset `messageScroll` to 0 there. A test should open a long demo message, scroll it down, and check that `messageScroll` is above 0. It should then answer, reopen the dialog, and check that the short message shows correctly.